After a successful log-in, the VIP and Home tabs keep showing the previous account's data, because nothing makes them reload. They should refresh for the new account. Test set-up must also stop loading images from a fixed external host and must not leave a reload pending.

The test helper Backend starts a StandInServer and points the API and WeChat hosts at it through system properties. Images still come from a fixed external host. For example, InviteFriendsActivity builds its share-image URL from a literal. So I am adding an image-host property pointing at the server's images prefix, and that activity will read it through ApiConstants.IMAGE_HOST_SETTING, keeping the old host as the fallback. Other image loaders probably need the same treatment, which still needs a look.

LoginActivity will set VipFragment.needRefresh and HomeFragment.needsRefresh once the profile is saved, so both tabs refetch their data for the new account. That means the helper's set-up log-in now leaves both flags true. Tests then build their home screens with fresh tabs that already load when created, and would trigger an unwanted second request. So right after the login controller is destroyed, the helper resets both static flags to false. A test should pin down that a real log-in makes each tab reload exactly once, and that a set-up log-in causes no extra request.